When I save a reminder on a todo in the week planner, the app asks for the notification permission, but nothing happens after I answer. If I refuse, I'm not told that notifications are off, and the reminder's alarm doesn't seem to get armed. The reminder should always be armed once saved. If notifications are refused, the user should get a short notice saying so.

The permission result goes to the merged one-argument callback, kind 4. In ActionLambda, only kinds 2 (the drawer's session groups) and 3 (open a session) do anything. Every other kind falls through and does nothing. The body for kind 4 already exists in ActionLambdaCases: on a false result it shows a long toast with string 2131755831, and then it always calls TodoComposables.scheduleReminder. That class is described as waiting on README's left-out list, so the running callback never reaches that code. I'll move case 4 into ActionLambda unchanged, with its captures: first is the Context, third is a long state read through readLongState, fourth is a boolean state, and second is cast to J.X0_2. I'll delete it from ActionLambdaCases and add the Context, Toast and TodoComposables imports to ActionLambda. Those imports drop out of ActionLambdaCases. Both class comments need updating so that kind 4 is listed with ActionLambda.

The edge case to keep is that the toast is only a notice. A refusal must not skip scheduling, and a grant shows no toast but still schedules. The planner test should open the planner without granting POST_NOTIFICATIONS and set a reminder. It should check that the dialog requested exactly that permission, then deny it. Finally, it should assert that the latest toast is reminder_notification_denied and that the alarm is still armed.